The popup alarm receiver is hard to read because its locals have unhelpful names. The popup id read from the incoming intent is called `intExtra`, and the popup fetched again inside the notification branches is called `popupItem_`. Both names appear in many places: the download-state reset, the notification id, and the extras put on the intent that opens the popup activity. Please give them names that say what they hold, so the id's role and the popup's role are obvious at a glance. Behaviour must stay exactly the same.

At present, `onReceive` reads the "id" extra into a local called `intExtra`, falling back to 0 when the extra is missing. It looks up the popup with that value and returns early if none is found. The same value is used later in several places. It resets the downloaded flag through `setDownloaded` when the popup's file is gone. It is offset by 4000 to form the notification id and PendingIntent request code. It also goes on the activity intent as "row_id_key". In two of the notification branches the popup is fetched again into `popupItem_`, which supplies the zip name, the open type and the online link. Neither name says what it means. `intExtra` only tells how the value was read, and the trailing underscore on `popupItem_` carries no meaning.

I am renaming `intExtra` to `popupId` and `popupItem_` to `popupItem`. Everything else stays untouched: the lookups, the arithmetic, the extra keys, the flags and the PendingIntent creation. `zipName_key_` keeps its odd name for now. I am keeping this change narrow so it is clearly behaviour-neutral, and renaming more would only widen it.

The code suggests a bigger clean-up. Two of the branches call `getPopupById` a second time even though `popup` is already in hand. The last branch already uses `popup` directly for the same extras. I could fold those branches onto `popup` and drop `popupItem` entirely. I am not doing that here. The second lookup happens after work such as `setDownloaded` may have touched the repository. I have not checked whether `getPopupById` returns a fresh object or a cached one, so reusing `popup` might change what the extras contain. The duplicated intent-building blocks are also an obvious candidate for a shared helper. That too is a structural change, and it belongs in its own step.

On edge cases, a rename in Java has one real trap: a field with the new name that a local would now shadow. If a field named `popupId` or `popupItem` exists, a reference that reaches outside the local's scope could quietly bind differently. That still needs a look across the class. A clash between two locals is not a concern, because the compiler rejects it. Each `popupItem` is declared inside its own branch block, alongside the existing per-branch `id` and `zipName_key_`, so the two declarations do not collide. I also need to catch every use of `intExtra` in parts of the method I am not editing directly. The compiler will flag any I miss.

Nothing outside this method should need to change. The names are locals, and the extra keys such as "id", "row_id_key", "zip_name_key", "open_type" and "online_link" keep their exact strings. The comments about the missing id defaulting to 0 and the id plus 4000 scheme still describe the code correctly.

A test should pin down that behaviour is unchanged. With no "id" extra, or an id not in the repository, nothing is shown. For a known popup, the notification id and request code equal the popup id plus 4000. The activity intent should carry that popup id under "row_id_key" and the matching zip name "popup" + id + ".zip". It should also carry the popup's open type and online link. When the popup's file is missing, `setDownloaded` should be called with that same id and false.